The public fields of the chat picture layout binding have generic names such as containerLayout, overlayView, titleView and thumbnailView. These names do not match the view ids used by the layout and by the code that reads the binding. The fields should be renamed so each one matches the id callers expect for its view, for example the mask, the question labels and the upload thumbnail. Today callers cannot reach the views under the names they use, and the binding does not line up with the sibling bindings changing alongside it.

ChatPictureLayoutBinding has ten public final view fields, and the constructor assigns each one from a parameter of the same name. It passes 0 to super, so nothing is observed. The field names are placeholders. Code that uses the binding, starting with ChatPictureLayoutBindingImpl, should refer to the views by their layout ids: pictureMask, questionIv1, questionIv2 and the rest. I will rename eight fields: containerLayout to pictureLayout, overlayView to pictureMask, toolsLayout to pictureQueLayout, recyclerView to preQuestionRv, titleView to questionIv1, subtitleView to questionIv2, iconView to takeChangeIv and thumbnailView to uploadIv. imageView and progressBar keep their names.

I am leaving the constructor parameter names and their order alone. Changing the signature would force every subclass and inflater call to change, and those callers pass views by position, so a reorder could silently swap views. Only the assignment targets change, and each parameter keeps feeding the same view it fed before. The Impl must switch its setBackgroundShape calls and getResources lookups to pictureMask, questionIv1 and questionIv2. Other users of the old field names still need a look to confirm they compile. The activity bindings changing alongside follow the same pattern. A test should inflate the layout and check that each renamed field holds the view with the matching id, especially that pictureMask and the two question labels still get their shape backgrounds.